Active vouchers that have no background color sometimes look wrong after scrolling. They can show a faded buy button or another voucher's header tint. Every active voucher should show a fully opaque buy button and a header tint that matches only its own data.

In the active branch of the voucher binding, both `ivBuyVoucher.alpha = 1f` and the `ivVoucherHead` tint are set only inside `data.backgroundColor?.let`. When an active voucher has a null `backgroundColor`, neither property is touched. The RecyclerView reuses view holders, so the row keeps whatever alpha and tint the previous binding left behind. That might be a dimmed state from the inactive branch, which probably lowers the alpha, or another voucher's color. I need to check the else branch to confirm what it sets.

My fix is to set the alpha to 1 in every active case and to always assign `backgroundTintList`. It gets the parsed color when one exists and null otherwise, so the tint is cleared instead of left stale. I prefer this to adding a separate else path because each property then has one assignment that covers both cases. `Color.parseColor` still throws on a malformed string, and that stays unchanged. A test should bind an inactive or colored voucher, then rebind the same holder with an active voucher whose color is null. It should assert alpha 1 and a null tint.